The batch settings screen can't give co-owners a permission or take one away. The co-owner permission type has no values and nothing maps a permission to the field the server expects. Owners need to toggle each co-owner permission, such as announcements, attendance or tests, and have it saved.

Today BatchCoownerSettings.PERMISSIONS is an empty enum, so there is nothing for the settings presenter to pass when it adds or removes a permission. Each permission is stored in these settings under its own key: announcementPermission, attendancePermission, batchEditPermission, and so on through testPermission. The presenter builds a JSON body with that key set to YES or NO and sends it to the batch permissions update. So each constant needs to carry its exact key string.

I'm giving the enum a constructor field with a getKey accessor. The other option is deriving the key from name(), but that would tie the server's camelCase field names to Java constant naming and break if either side changes. The keys have to match exactly what the settings class serializes through JsonParcels, so a test should check every constant's getKey against the settings field names, spelling included.